When a directly evaluated FO query in SingleFOQueryRunner is interrupted, or fails with a JSON or Mastro error, the exception only goes to standard error. The query record never shows a problem, so partial results look complete. Failures should be logged with the query ID and recorded against the MMS query as having errors.

Right now the three catch blocks for InterruptedException, JSONException and MastroException just call printStackTrace. The runner then ends as if nothing happened: there is no entry in the class logger, nothing tied to foQueryId, and the MMS query record keeps whatever state it had. Whatever results were fetched before the failure probably look like a full answer. The InterruptedException case also drops the interrupt, so code further up that checks the interrupt flag never sees it.

In each catch I will log through the existing logger at error level, naming foQueryId, passing the exception, and saying results may be incomplete. Then I will call monitor.mmsUpdateQueryRecord on idOfMMSQuery to set has_errors to "1", with the boolean flag set to false. I need to check what that flag means and whether a has_errors column exists. For interruption I restore the thread's interrupt status first. I am keeping the three catches separate rather than merging them, since the interrupt handling differs. A test should make each exception happen and assert that has_errors is set, and that the interrupt flag stays set after an InterruptedException.